The API-error logging in the attendance-setting fetch, and in the similar request helpers around it, no longer fits the logger it calls. Calls pass a flag named `upload` in some places and `onlineLog` in others, and some also use older helper names such as `writeGeneralLog` and `NetworkUtils.c()`. The logger's flag is now named `ignore`, and callers have to pass it by that name. Every "apiError" record, for phases 0, 1 and 2, should be written the same way everywhere. The logged fields and the request behaviour must stay as they are.

In `fetchAttendanceSetting`, "apiError" is written at three points. Phase 0 is the offline branch, which logs and then throws a deliberately built `HttpException` with code -1. Phase 1 is in the catch, after `ApiException.from(e)` and `toResponse()`, and it returns `resp` out of the `withContext` block. Phase 2 runs when `result.code != 0`. All three pass `upload = true` to `NetLogger.logger.writeLog`. The sibling helpers do the same job with `upload` or `onlineLog`, so the same record is flagged under different names depending on where it is written. Since the logger now takes `ignore`, these calls probably no longer match its signature.

I am renaming the argument at each call site to `ignore = true` and leaving the maps exactly as they are. The keys "phase", "code", "msg", "xid", "stackTrace" and the rest stay, along with the `http401Tid ?: IdGenerator.generateId()` fallback. Downstream parsing of these records probably depends on that shape. I could add a compatibility overload to the logger that still accepts `upload`, but that would keep two spellings alive, which is the inconsistency I want gone.

What `ignore = true` does inside the logger is defined there. I am not assuming it behaves the same as `upload = true` did, and that needs a look in the logger before I rely on it. Other places still need the same pass. The paging source moves from `writeGeneralLog` to `writeLog` and from `NetworkUtils.c()` to `isConnected()`. The CRM helper uses `onlineLog` and reads `TokenManager.token`, which becomes `getToken()`. Further callers probably need the same treatment, and a project-wide search for `upload =` and `onlineLog =` should confirm none remain.

A test should fake `NetLogger` and check each phase. Offline should give phase 0 plus the -1 error path. A thrown exception should give phase 1 and return the converted response. A non-zero code should give phase 2 and return the result unchanged. Every record should carry `ignore = true`.